When the sign-in dialog is opened for the daily sign-in, its rewarded ad reports the same entrance code (8) as every other non-auto sign-in. Daily sign-in should report its own entrance code, so its ad views and rewards can be told apart from other sign-in entrances.

Right now BoostSignInDialog sets adEntrance from the DialogType it is built with. AUTO_SIGN_IN gets 9, and everything else, DAILY_SIGN_IN included, falls through to 8. The constructor's doc comment says these codes match the ones ResultCoinDialog uses for the same types. So daily sign-in ad traffic is mixed into the generic bucket. I want to add one more branch to the existing if/else so that DAILY_SIGN_IN maps to 10. AUTO_SIGN_IN stays at 9 and every other type stays at 8.

Keeping this inside the same conditional is the smallest change, and it matches how the withdraw dialog already maps types to distinct codes. I also need to update the doc comment. Whether ResultCoinDialog actually uses 10 for DAILY_SIGN_IN, and whether 10 clashes with any other entrance, still needs a look. A test should check that constructing the dialog with DAILY_SIGN_IN, AUTO_SIGN_IN and one other type yields 10, 9 and 8.